Several job tests each carry their own copy of the same few lines to inflate and bind one list row through a RecyclerView's adapter. This duplication should go: every test should get bound rows through one shared helper in the test support, so row-binding behaves identically everywhere and changes in one place.

In OrderJobTest the private row(Activity, String) helper takes the adapter of R.id.listview with a raw type. For each index it calls createViewHolder with that index's item view type, then bindViewHolder, and checks the holder's itemView for a matching R.id.order_code. AITabJobTest, ProductSearchTest, WalletJobTest and GiftCardJobTest repeat that create-and-bind sequence, some with unchecked casts. I'll put one row(RecyclerView, int) on JobSupport that returns the bound itemView. It is taken from AITabJobTest's private helper, which I delete. Each call site becomes a single call. Inlining a loop everywhere would keep the drift I want to remove.

In OrderJobTest the search stays the same. It still walks getItemCount, skips rows without an order_code, and throws the "no row of" AssertionError. The raw-types suppression may no longer be needed, and some test files may now have unused RecyclerView imports. The tests already pin behaviour, such as the F001–F003 codes and the 提现 name, so they should pass unchanged through the helper.